The wheel list places items wrongly. When the view does not sit at its parent's top-left corner, the computed center is off by the view's position. Items far to the left are also thrown to the wrong side instead of curving away symmetrically like those on the right.

In onLayout, viewBounds is filled with l, t, r, b. Those are in the parent's coordinates, as the existing comment says. Later, item positions are compared against a centerX, which is probably derived from viewBounds, while child positions are measured in the RecyclerView's own coordinates. So any nonzero left or top offset shifts the wheel's center. I'll store local bounds instead: 0, 0, r - l, b - t. That keeps the width and height and drops the origin. I still need to check that nothing else relies on viewBounds being in parent space.

The second bug is the angle clamp. When the magnitude of angle reaches 90 or more, it is set to +90 regardless of sign. A far-left item with a large negative angle therefore gets sin = 1 and translateX = offset − radius instead of offset + radius. I'll clamp to ±90 and keep the sign, and update the comment to match. The boundary case of exactly +90 stays as it is. A test should place the view at a nonzero left offset and check symmetric translateX for items at mirrored offsets beyond 90°.